The more-config screen's pull-to-refresh indicator should stop 500 ms after a pull, whether or not the preset list reloads. Today the screen ends the refresh through a separate posted task, not through the refresh layout itself. The goal is to keep the existing timing and the rule that a reload happens only when not muted.

Today, in the refresh handling for the more-config fragment, the code takes `refreshLayout` from `FragmentMoreConfigBinding`. It then posts a `FinishRefreshTask(refreshLayout, 0, false)` with a 500 ms `postDelayed`. After that it checks `MyApplication.instance.muted` and, if that is false, sets `needReload` and calls `loadPresetList()`. That project-specific runnable does little beyond ending the refresh. The layout probably already offers a delayed `finishRefresh(int)`, so I plan to call `refreshLayout.finishRefresh(500)` directly and drop the `FinishRefreshTask` import.

I need to check that the extra arguments, 0 and false, do not change the outcome. They look like a zero extra delay and an unsuccessful flag. Plain `finishRefresh(500)` probably marks the refresh as successful, which may change the footer or header text. I'll confirm that is acceptable. The muted branch and the comment stay as they are. A test should pin that the indicator stops after about 500 ms in both the muted and unmuted cases, and that the list reloads only when not muted. I also still need to check whether `FinishRefreshTask` has any other callers before deleting it.